The order preview screen keeps the user's chosen promo code in a field named `data1`. A local list of cart items fetched for the product list is also called `data1`, and it shadows that field inside the cart callback. Anyone reading the promo discount maths or the order placement code has to work out which `data1` is meant. The field should get a name that says it holds the selected promo code, and the local cart list should stop reusing the same name. This makes the discount and order code easier to follow and safer to change. Behaviour must not change.

In this activity a public field `data1` of type `promocode.Datum` is set when the promo code callback's `received` fires. After that, `hasselectedPromocode` becomes true. The field feeds three places: the displayed total, which is `maintotal` minus the discount; the `finaltotal` calculation, which also adds `shippingmoney`; and the order placement call, which passes `data1.getId()` and also uses it as `id`. Separately, the cart fetch callback declares a local `ArrayList<CardPojo> data1`, and that local is what goes to the `getproduct` adapter. So one name means two unrelated things, and inside that callback the field is hidden.

I'll rename the field to `selectedPromocode`, because that is exactly what it holds: the promo the user picked, and it only matters when `hasselectedPromocode` is true. For the local cart list, a plain `data` is enough. It stays inside that callback, it matches `response.body().getData()`, and it no longer collides with anything I can see in that scope. I'm choosing a rename over restructuring, for example folding the boolean into a null check on the field, because the goal is readability with no change in behaviour. Removing the flag would change behaviour if the field were ever set while the flag was false.

The field is public, so other classes might read `data1` directly. That needs a look across the project before renaming, because any outside reference will break the build. Inside this file, every use has to move in step: the `received` callback, the `setText` for the promo and the total, the `finaltotal` branch, and both uses in placeorder. Other screens are getting similar renames of vague names at the same time, and I'll keep the same approach here: only identifiers change.

Nothing about the arithmetic changes. It still mixes `Double.parseDouble` with `Integer.parseInt` on the discount, and I'm leaving that as it is. A test should pin down the numbers. Once a promo is selected, the shown total should be `maintotal` minus the discount, the final total should add shipping first and then subtract the discount, and the promo id sent with the order should be the selected promo's id. With no promo, "0" should be sent.